On the "mine" lists (collections, fans, my recordings), pulling to refresh empties the backing list but leaves the old rows on screen. If the server then refuses the reload, the stale rows stay tappable even though nothing backs them, which can crash or open the wrong item. The same happens after a delete in collections and recordings.

On collections there are two more faults. If the very first load is refused, a load-more fails instead of saying there is no more. If the user leaves before the answer arrives, the late answer touches a dead screen.

All of these should behave calmly.

In the refresh listeners of MyFansActivity, MyRecordsActivity and MyCollectionFragment, the code calls list.clear(), resets the page, and fires the request. It never tells the adapter. The RecyclerView keeps drawing the old rows until a successful answer rebinds them. When the answer is refused, those rows linger over an empty list, and tapping one reaches into data that is gone. dealDelete in the recordings and collections screens has the same pattern. The direct fix is to call adapter.notifyDataSetChanged() right after each list.clear(), so the view empties as soon as the data does. I prefer that to waiting for the response and redrawing there, because the refused path never redraws.

In MyCollectionFragment the load-more listener reads listBean.getResult() with no guard. listBean is probably only set in dealList, which a refused first load probably never reaches. So a load-more after that fails. Checking listBean == null first and falling through to the "no more" toast (tips_no_next) fits what the listener already does when there is no next page.

For leaving before the answer: once the view is torn down, the bound views are probably nulled. So dealList and dealDelete should return early when a bound view such as llNoData or tvDelete is null. That is cheaper than cancelling the request, and it covers any late callback.

The tests need to pin down several things:
- A refused first load on collections toasts the server's errorMessage, and a forced load-more then shows "没有更多了".
- On each of the three lists, with two rows showing and the reload refused, the list drops to zero children after exactly one matching request is sent.
- Refreshing collections and then destroying the activity before the answer lands, followed by a short settle, must not blow up.

The refused answer carries errorCode "1" and a null result, which exercises the null paths.